Some screens still call keyboard, toast, fast-click and formatting helpers from a separate utility class, using names that the framework's ToastUtils does not offer, such as hideKeyboard, showKeyboard or show. That class is being folded into ToastUtils, so call sites such as the find-password code screen must keep working under the names they already use, without rewriting their logic. Amount-entry fields also need a way to stop users from typing more than two digits after the decimal point. The helpers should behave exactly as the existing ToastUtils methods do.

ToastUtils already has the behaviour the callers need under its own names. These are getTotalListHeight, hideSoftKeyboard, showSoftKeyboard, showToast, isFastClick, isFastClickSupported, setClickListeners and padTwoDigits. The call sites were written against another helper class, probably CommonUtils, with names like hideKeyboard, showToast and isFastClick. FindPwdCodeActivity, for example, now has to point at com.teldatro.framework.utils.ToastUtils.hideKeyboard and isFastClick. The need is naming, not new behaviour.

I could rename every caller to the ToastUtils names instead. That touches many files, and any caller I miss only shows up as a compile error later. So I add thin one-line aliases that delegate to the existing methods. These are getListViewHeight, hideSoftInput, hideKeyboard, showSoftInput, showKeyboard, show(Context, String), isFastDoubleClick, isSupportFastClick, setOnClickListeners, padZero and toTwoDigits. Each returns whatever the underlying method returns. They carry no logic of their own, so they cannot drift from the originals. The same aliasing style appears in the new DialogUtils.

limitDecimal is the one piece of real behaviour. It installs an InputFilter that builds the text the edit would produce: the part of dest before dstart, then the inserted source slice, then the part of dest from dend on. It finds the first '.' and rejects the edit by returning an empty string when more than two characters follow that point. Otherwise it returns null so the edit goes through unchanged.

There are several edge cases:
- setFilters replaces any filters already on the EditText, such as a length limit. Callers that combine limits probably need a look.
- A paste that would exceed two decimals is dropped whole, not trimmed.
- Only the first dot is checked.
- Text placed in the field before the filter is attached is never validated. If it already has more than two decimals, deletions that leave it over the limit still go through, because the empty string the filter returns is the same as the empty source of a deletion.

A test should check a few inputs. "12.34" and text with no point are accepted, "12.345" is rejected, and inserting into the middle of existing text is judged on the combined result. A simple test should also confirm that each alias returns the same result as the method it wraps.